The digital-man applicant screen, along with several sibling fragments and dialogs, still talks to its adapter and view model through Java-style calls such as getSubtitleApplicantData(), setSpanText(...) and setCheckTeacherId(...). The adapters and view models behind them are being moved to Kotlin properties, and these call sites need to keep compiling against them. Please update the callers to the property form. Search highlighting, the checked applicant, the toggle-off behaviour and filter clearing must all behave exactly as they do now. The change only affects how these values are read and written.

Right now DigitalManApplicantFragment reaches into desensitizeVM with getSubtitleApplicantData() to observe results. It drives mSubtitleApplicantAdapter through setSpanText and setCheckTeacherId in four places: when a result arrives in showSubtitleApplicantData, when the REMOVE_SUBTITLE_SEARCH_FILTER_INFO bus event carries a filter of type 2, in the item-click toggle, and in the cancel button handler that clears the search box. All of these are accessor-method calls. They only work while the adapter and view model expose explicit getters and setters.

The underlying classes are probably being reshaped so that spanText, checkTeacherId and subtitleApplicantData are plain Kotlin properties. Kotlin code can't call a Kotlin property's accessor by its setX or getX name, so every one of these call sites has to switch to property syntax. The sibling SubtitleApplicantFragment already assigns checkTeacherId directly in one spot. That suggests the property form is the target shape. Keeping compatibility shims with explicit set methods on the adapter would be another option, but it would leave two ways to do the same thing. Rewriting the callers is cleaner. The same treatment applies to SubtitleTeacherFragment, PlanSelectDialog, PreviewVideoSelectDialog and SubtitleReviewedDetailActivity, and probably to other files that use these classes, which still need a look.

Semantics have to stay the same. A safe-call assignment like mSubtitleApplicantAdapter?.checkTeacherId = null is skipped when the adapter is null, just as the safe-call setter was. Order still matters in showSubtitleApplicantData: spanText and checkTeacherId must be set before showData binds rows, and that order stays unchanged. In the click handler, the adapter's check mark and dialog.setSystemUserInfo must keep moving together, so the two never disagree. The cancel path still clears spanText separately from the text field, so existing rows lose their highlight before page 1 reloads. Every one of these assignments outside showSubtitleApplicantData is still followed by notifyDataSetChanged, and that stays as it is. I also keep dialog.setSystemUserInfo as a method call, because nothing here says the dialog has changed shape.

A test should confirm a few things. The observer on subtitleApplicantData still routes Success to showSubtitleApplicantData. A type-2 removal event clears the adapter's checked id and leaves other filter types alone. Tapping the checked applicant clears both the adapter and the dialog, while tapping another one selects it in both. Pressing cancel empties the search text and resets the highlight. Beyond that, the main check is that the project compiles against the property-based adapters and view models.